The slide-in/slide-out animation setup in BaseActivity is written out twice: once for the shared mTransactionOptions and again inside pushFragment. If someone changes the animations in one place and forgets the other, pushes and other navigation will look different. The four animations should be defined once, and each push should still get a fresh options object of its own.

Today mTransactionOptions is built from FragNavTransactionOptions.newBuilder() with four custom animations: slide in from right, slide out to left, slide in from left, slide out to right. pushFragment repeats that same four-animation builder and then calls setAllowStateLoss(true). The comment there explains why it does not reuse the field: a push adds its shared elements to the builder, so a shared builder would carry shared elements from earlier pushes into later ones.

I keep that per-push behavior and move only the construction into one private function, newTransactionOptions(). It returns a new builder on every call. The field takes one call at construction time, and pushFragment takes another per push and appends setAllowStateLoss(true) and its shared elements. Storing a single built instance would bring back the reuse the comment warns about, so the builder has to come from a function. A test could push twice with different shared elements and check that the second push carries only its own.